StatusLayout's view binding looks up ivStatus and tvError through an unclear helper reference, butterknife.a.c.a, that probably doesn't match the ButterKnife runtime the project builds against. It should use the library's standard required-view-by-type lookup, like the other bindings, so it resolves and fails clearly.

Right now the StatusLayout_ViewBinding constructor assigns target.ivStatus and target.tvError by calling butterknife.a.c.a with the source view, the resource id, a field description and the expected class. That name is unclear and is probably not something the ButterKnife artifact on the classpath exposes. Other generated bindings in the project, such as the NewsCompositeAdapter view holders, use the same form. Some, like UpdateDialog and ItemView, call Utils.a instead. I'm moving them all to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, or to Utils.findRequiredView for fields bound as plain View with no type given. So each call keeps its id, its "field '…'" message and its ImageView or TextView class, and only the import and the method name change. I'm not writing my own findViewById plus cast. The library helper already reports a missing or wrongly typed view with that field description.

Other bindings are getting an unbind that nulls their fields. This file already has an @Override after the constructor, so I still need to check that its unbind clears both fields. A test should inflate StatusLayout and check that both fields are non-null with the right types. It should also check that a layout missing iv_status throws an error naming 'ivStatus'.